Methods compiled by the enterprise compile queue do not get object inlining applied to their graphs. Object inlining should be part of the after-parse pipeline and run early, so the later after-parse phases, including the extra canonicalization, work on the rewritten graphs.

Right now EnterpriseCompileQueue adjusts the after-parse suite from the superclass by prepending a CanonicalizerPhase, so one extra canonicalization runs ahead of every inherited phase. When string inlining is enabled, OrderStringStorePhase is placed last. Nothing in this suite does object inlining, so the graphs never see that transformation. I want the object-inlining rewrite to happen at the very start, so the canonicalizer right after it can fold away the loads and indirections it exposes before the superclass phases run. Appending it near the end, next to OrderStringStorePhase, would leave that clean-up undone.

So I prepend the new phase after the canonicalizer has been prepended. That puts it first and the canonicalizer second. The phase needs the hosted universe, probably for type and field information, so I build it with universe. The phase itself lives elsewhere, in the objectinlining package, and only needs to be wired in here. I also need to check whether it should be gated by an option, the way string inlining is. A test should confirm the phase ordering and that a graph with inlinable object fields comes out of after-parse with the indirection removed.